TetheringMessage is hard to read and easy to misuse. Its OpenSocket field is called `name`, yet TetheringThread passes it to openSocket as something other than a name. The SendData callback is typed as a generic marker, so every consumer has to cast it to the callback wrapper before it can reach the delegate. I want the field names and types to say what the fields actually hold, so the queue code reads plainly and a wrong callback type is caught at compile time.

Today TetheringMessage stores a `String name` for OpenSocket and a `Marker callback` for SendData. TetheringThread.run hands `message.name` to openSocket as its third argument. sendData casts `message.callback` to CallbackWrapper to reach `delegate`. That cast is the real problem. The constructor accepts any Marker, so a wrong object only fails at runtime inside the tethering thread. The `name` label also hides what the value does: openSocket treats it as the security setting for the socket. Widening or documenting the Marker would keep the cast. Typing the field and the constructor parameter as CallbackWrapper moves the check to the caller, and the cast in sendData can go.

I'll rename `name` to `security` in the field, the constructor parameter and the header comment. Then I'll update the openSocket call and sendData in TetheringThread. Every caller of the four-argument constructor has to pass a CallbackWrapper. That probably already holds, given the cast, but each call site still needs a look. Unused fields still stay null or zero. A test should queue an OpenSocket message and check that the security value reaches openSocket. It should also queue a SendData message and check that the wrapped delegate gets the reply.